When a sync step finishes after the signed-in account has changed, it still acts on whatever policy is current. Retained-mark merging can rewrite another account's read and latest marks, and a notice batch can post notifications for the wrong account. Both steps should leave the current policy and the notification shade alone unless the policy belongs to the session that started them. Separately, session and policy values with absent fields crash when hashed, although comparing them for equality works.

ApplyRetained and NoticeBatch both read BackgroundMessages.currentPolicy and only check it for null. Each carries the MessageSession it was started for ($session and session), but neither compares that session's accountId with policy.accountId. A step that was queued before an account switch can therefore merge marks into the new account's policy, or raise its latestSequences and show notices from the old account. The fix I want is for each step to go ahead only when policy.accountId equals the session's accountId. I could instead drop or cancel queued steps when the account switches, but that needs coordination elsewhere. Checking at the point where the step acts covers every path, and it matches how a null policy is already handled. The class comments should add "or one of another account" so the docs match.

The hashCode methods of MessageSession and MessagePolicy call hashCode() directly on fields that can be null, so those values throw while equals probably handles nulls. I'll switch the nullable fields to Objects.hashCode, which hashes an absent field as 0. access and conversations still dereference directly, and the new test passes non-null values for both. For tests, one runs both steps under a session for account "a" while the current policy belongs to "other". It asserts that the same policy object is still current and that nothing is shown. Another checks that equal values with null fields produce equal hashes.